In NativeDebugger, the field that records when the user last clicked Continue is named `time_debug`. The name does not say what it holds. Someone reading the 500 ms checks that decide whether the dialogs offer "停止调试" (Stop Debugging) has to track down every write to the field to learn its meaning. I want the field renamed so its purpose is clear at each read and write, including the comment that says how the other button differs. Behaviour must stay exactly the same, since this is only a readability cleanup.

At present `time_debug` is a private long that starts at 0. The Continue listeners in ExceptionDialog, DebugDialog and StackDialog each set it to `System.currentTimeMillis()` inside a block synchronized on the outer debugger, right after clearing `debugging`. ExceptionDialog and DebugDialog read it while building their dialogs. If less than 500 ms has passed since that stamp, they add the negative "停止调试" button. The other ExceptionDialog listener resumes the script but does not touch the field, and a comment says so by naming the field.

The field's meaning is "the moment the script was last resumed via Continue". The Javadoc already says this, but the name `time_debug` reads more like a debugging start time. I'll call it `lastResumeTime`, which matches what the writers do and what the 500 ms comparisons are measuring. I also thought about pulling the 500 into a named constant, or moving the repeated timestamp-setting into a helper. The task is only about making the field readable, though, so I'll leave the literal and the duplicated listener bodies as they are. That keeps this a pure rename with nothing new introduced.

Every occurrence has to move together: the declaration, the reads in the ExceptionDialog and DebugDialog builders, the writes in all three Continue listeners, and the comment in the listener that leaves the value alone. That comment matters because it states the contrast with Continue by name. If it keeps the old name, it points at a field that no longer exists. The field is private, so nothing outside the class can refer to it. I'll still search the rest of this file for any stray use, for example in DebugFrame callbacks.

Behaviour must not change. The initial value stays 0, so the `< 500` check still fails until the first Continue. The comparisons stay strict, and the writes stay under the same synchronized blocks. A test should pin this down. Before any click, neither dialog offers Stop Debugging. Within 500 ms of a Continue, it is offered. Resuming through the listener that doesn't stamp the time does not enable it. Recompiling is the main check, since a missed occurrence fails to build.